Several activities name their RecyclerView adapter field with a profanity. In this activity, which shows the grid of photos picked for a new topic, the field is `fuckYouAdapter`. That is unprofessional and awkward in code review. It also tells a reader nothing about what the adapter holds. The field should get a descriptive name that says what it displays, and the screen should behave exactly as it does now. The same cleanup should happen across the other activities that share this naming.

In TopicActivity the field `fuckYouAdapter` holds a `MyAdapter<String>` built on `ac_cyq_item_item` over `list`. That list starts with the "default" add tile and then fills with picked image paths. The field is attached to the RecyclerView with a four-column GridLayoutManager, gets an item click listener and an `OnCallBackData` for binding, and is refreshed with `notifyDataSetChanged()`. Refreshes happen after a pick returns and again in the compression-failure path, which clears `files` and `list` and re-adds "default". The only problem is the name.

The adapter backs a photo grid, so I'll call it `photoAdapter`. UserCarActivity and AskQuestionActivity have the same picker-grid setup, so the same name keeps the three consistent. Activities whose adapter shows other data should get names that fit their content rather than one generic name for everything: `typeAdapter` in CarTypeActivity, `privilegeAdapter` in MyHytqActivity, `msgAdapter` in MsgDetailsActivity. The field is package-private, not private. Before renaming I still need to search the project for any outside reference to it, and for other activities that use the old name.

Every use has to be renamed: the declaration, the constructor assignment, `setAdapter`, both listener registrations, and both `notifyDataSetChanged` calls. Missing one would break the build, so a successful compile is the main check. Nothing about behaviour changes, so no new test is needed. A manual pass should confirm that picking images still fills the grid and that a compression failure resets it to the single add tile.